In the address list, the "default" label and the default icon disagree. The icon lights up for the address marked as default, but the label turns the highlight colour for a different value. The label should be highlighted exactly when the icon is selected, so users can see which address is their default.

In AddressAdapter's bind code, defaultIv.setSelected uses "2".equals(addressBean.getDefaulted()). But defaultTV's text colour switches to R.color.colorPrimary when getDefaulted() is "1" and to R.color.textBlack otherwise. The existing comment even records that the two use different values. So the default address shows a selected icon with black text, and an address with "1" gets coloured text with no selected icon.

I'm keeping "2" as the default marker because the icon already relies on it. I'm changing the colour check to "2" and rewriting the comment to say that "2" drives both. The stray statement that evaluates "1".equals(...) and throws the result away does nothing, and I'm leaving it alone. A test should bind an address with defaulted "2" and expect the icon selected and the text in colorPrimary. It should also bind one with "1" and expect textBlack with the icon not selected.